The reply dialog fragment has several lint and readability problems. The "param1" argument key is a bare string literal written in two places that must stay in sync. The input dialog style is passed as a bare 1 in two places. The reply-prefix HTML format string is repeated inline. The parameter of initView is named view even though it is a Dialog. Please tidy these up so the key, style and format each have one named source of truth. Behaviour must stay exactly the same: same bundle contents, same dialog style, same reply text.

Right now ReplyFragment's companion factory puts the PostBean into the arguments bundle under the literal "param1". getCustomArguments reads it back with getSerializable("param1"). A comment even warns that the two keys must match. That is a sign the key wants to be a single constant, so I'll introduce ARG_PARAM1 and use it on both sides. The stored value and the cast to PostBean? stay as they are, so mainPost still ends up null when the argument is missing.

Both places that open the bottom input menu through ZDialogHelper call MyDialogConfig.builder().setStyle(1). One is the click handler around the middle of the class and the other is showInput. The 1 means nothing on its own. I want a named constant on MyDialogConfig, INPUT_REPLY, and I need to confirm it is defined there with the value 1. Otherwise the dialog would silently render differently. I prefer a constant on the config class over a local one in this fragment, because other callers of setStyle probably share the same meaning.

The reply helper that takes a PostBean item uses the same format string twice: 回复&#8194<font color='#999999'>%1s：</font>. Once it is used for toUserName and once for userName. I'll replace both with REPLY_FORMATTER, imported from the ui.adpter package next to ReplyAdapter. Its text has to match the current literal exactly, including the en-space entity and the full-width colon, or the rendered hint changes. While there, I'll fold the temporary reply variable into a direct return of String.format(REPLY_FORMATTER, item.userName). The result is the same string as today. I notice that the StringBuilder the function fills with the toUserName prefix and the message is never part of what it returns. That is worth a separate look rather than a change to behaviour in a cleanup pass.

initView(view: Dialog) is confusing. The KDoc already explains that lookups go through the dialog because onCreateDialog sets the content view there. Elsewhere, view means an Android View, for example in onButtonClicked(view: View, text: String). I'll rename the parameter to dialog and update every findViewById call in the function. That covers replyTitleTv, reply_bottom_view, replyRecycler, replyCloseIv and reply_refresh_view. This is purely a rename. The lookups, the recycler setup and the refresh listeners stay the same.

The same lint pass covers FeedbackFragment in this module. There the snake_case local iv_remove becomes ivRemove, and a single-use dp2px local is inlined into the SpacesItemDecoration call. Those changes follow the same idea and don't interact with the reply code. I need to make sure the import for REPLY_FORMATTER resolves. I also need to check that ARG_PARAM1 is reachable from both the companion's newInstance and getCustomArguments, which it will be if I declare it in the companion object.

For tests, I'd pin down a few things. A fragment built via the factory should read back the same PostBean into mainPost. With no arguments, mainPost should stay null. MyDialogConfig.INPUT_REPLY should equal 1. The reply helper should return "" for a null item. For a non-null item, it should return exactly the same formatted string for userName as the old inline literal produced, whether or not toUid and toUserName are set. That last check is the one most likely to catch a typo in the shared format string.